Reading a thumbnail, a resource's data, or a resource's attributes for an ID that has no row does not come back as an empty result. Instead it goes straight to the column without first moving to a row, and what that yields depends on the driver. Reads also leave their statements open. That can keep the SQLite file held, so a second connection to the same project cannot write. A missing row should read as an absent field, and no read should leave anything holding the file afterward. Please add tests that cover both.

Right now getThumbnail and getResourceData run their query and call rs.getString immediately. They never call rs.next(), so the cursor is still before the first row. SQLite's JDBC driver may hand back something for the first row or may fail, and for an ID with no row the behaviour is undefined. Separately, almost every method in TorrovelArchiveSqlite prepares a statement and never closes it. That covers the thumbnail, branch, comment and resource listings, the archive revision read and increment, the info lookup, and the updates. With SQLite, an open statement with an unfinished result set keeps a read lock on the database, so another connection that tries to write gets a busy or locked error.

The fix I want is to advance with rs.next() before reading. When there is no row, the single-row readers should leave the key empty (getThumbnail) or put null (getResourceData). Then every statement gets closed after use. I'm adding a plain pstmt.close() after each read loop or executeUpdate and not restructuring each method around try-with-resources. It touches fewer lines and fits the existing style. The cost is that a statement stays open if something throws midway, which is acceptable for this fix. getResourceAttributes also needs a look, to make sure it returns null attributes for a missing row and closes its statement.

The test builds an archive from the empty template on one connection and opens a second connection to the same file. It should check three things. First, that the fields are null for a thumbnail ID, a resource ID and resource attributes that don't exist. Second, that the template's own thumbnail and resource still come back non-null, so the rs.next() change hasn't broken the hit case. Third, that after those reads, createBranch through the second connection reports no error, which shows the first connection's statements are no longer holding the file.